The form field content classes, including the phone number field, the OTP boxes and the generic text field, are typed against our own Lambda1 and Lambda2 interfaces from the lambdas package. Everything around them, from the Compose runtime to the material inputs and Kotlin callers, speaks Kotlin's standard function types. Because of that mismatch, these composable contents and callbacks cannot be passed straight to or from Kotlin code without wrapping or adapting. Each of these classes should be usable directly wherever a standard Kotlin one- or two-argument function is expected, with no change in how the fields behave.

Today PhoneNumberFieldContent implements lambdas.Lambda2, stores leadingIcon and trailingIcon as Lambda2, and takes them as Lambda2 in its constructor. Inside its invoke body it remembers several callbacks: the value-change CallableRef, the autofill CallableRef, FieldEventLambda instances for focus events and focus changes, and FocusActionLambda instances with action codes 3 and 4 for next and done. It casts each one to Lambda1 before handing it to AutofillModifiers.autofill, the focus modifier helpers, or KeyboardCallbacks. Those casts only succeed because the remembered objects implement Lambda1.

This matters because the project has its own copy of the function interfaces while kotlin.Unit from the Kotlin stdlib is already imported here. Anything that expects kotlin.jvm.functions.Function1 or Function2 cannot take these objects. I want the standard types to be the single vocabulary. Function2<Object, Object, Object> and Function1<Object, Object> carry erased signatures, so invoke(Object, Object) and invoke(Object) keep the same shape as before. The class bodies therefore should not need new logic, only new types.

I could add adapter wrappers that turn Lambda1 into Function1 at the boundaries. That would create an allocation and an identity change at every remembered callback, and the remembered slots depend on keeping the same instance across recompositions. Retyping the classes themselves is cleaner, and it keeps the existing remember and changedInstance logic intact.

The tricky part is that the casts are unchecked runtime casts. If FieldEventLambda, FocusActionLambda, the CallableRef returned for value and autofill, OtpKeyHandler, FocusChangeLambda or SemanticsLambda do not also implement Function1, the cast to Function1 throws ClassCastException at composition time rather than failing at compile time. Those classes, and CallableRef in particular, still need a look to confirm they implement the Kotlin interface. The same goes for whatever ContentLambda::invoke produces in TextFieldComposables.text. That one is a method reference, so it adapts to whatever target type is declared. The receiving APIs also still need checking: AutofillModifiers.autofill, the a_2 focus helpers, KeyboardCallbacks, OutlinedInputs.textField and SemanticsModifiers.semantics must accept Function1 and Function2, or the call sites will not compile.

This has to happen in one sweep, not file by file. OtpInputContent, TextFieldContent, TextFieldComposables and SectionContent all pass these objects to each other. For example, SectionContent's trailingContent probably flows into the phone field's trailingIcon. Every file that imports lambdas.Lambda1 or Lambda2 needs the same retyping. Once nothing references them, the lambdas package interfaces may be removable, but I should search for remaining users first. Kotlin callers that construct PhoneNumberFieldContent will now pass ordinary lambdas for the icon slots.

For tests, I'd compose the phone field and check that typing reaches the controller's value-change callback. I'd also check that focus changes update hasFocus and that the IME next and done actions move focus, since those exercise every cast. A similar check on an OTP box should confirm the "OTP-" index tag, key handling and semantics still work. A simple assertion that each content class is an instance of kotlin.jvm.functions.Function2 would pin down the interop goal itself.